The reminders screen shows a "reminder added" toast whenever a day's alarm is scheduled. It does this from seven near-identical methods, one for each day from Monday to Sunday. Each one passes a bare 1 as the toast duration. A comment on the Monday method exists only to explain that the 1 means a long toast. Readers have to know or look up that convention, and lint flags the bare value. The duration should be stated in a way that is readable without a comment. It should be the same for all seven days, and the user should still see a long toast.

Each of the seven start…Timer methods in page_reminders works the same way today. It checks that alarm is not null, calls the matching SetXAlarm with that day's hour and minute fields, and shows Toast.makeText(this, getString(R.string.rem_added), 1). The Javadoc on startMondayTimer says the literal 1 is Toast.LENGTH_LONG. Behaviour is correct, but the meaning of the argument lives in a comment on one method, and the other six carry the same unexplained number.

The fix I want is to pass Toast.LENGTH_LONG by name in all seven calls. That keeps the runtime behaviour, since the existing comment already asserts that 1 equals LENGTH_LONG. It also removes the need for the explanatory sentence, so I'll cut the Javadoc down to say only that the method schedules Monday's alarm with the fields in memory and shows a long toast. I considered pulling the toast into a shared helper, or collapsing the seven methods into one that takes a day parameter, because the duplication plainly invites it. That is a larger restructuring that touches the SetXAlarm call pattern and whatever invokes these methods, which probably includes click handlers or other parts of the class I haven't traced. It isn't needed to fix readability, so I'll leave the method structure alone and make the same one-token change in each place.

There are no real edge cases. The null check on alarm stays as it is, so no toast appears when alarm is null, same as now. The string resource, context and show() call are unchanged. The only risk is missing one of the seven occurrences, so I'll make sure Monday through Sunday all get the constant. If any other Toast in this file or elsewhere uses a bare 0 or 1, it probably deserves the same treatment. That would be a separate sweep and is worth a quick search.

There is little to test in logic terms. If there is an instrumented or Robolectric test for this activity, it should check that calling each start…Timer with a non-null alarm schedules that day's alarm and shows the rem_added text with a long duration. It should also check that nothing is shown when alarm is null. Mainly the code should compile and lint should stop warning about the numeric duration.